Robolectric tests share one process, so a test can leave state behind for the ones that follow. Some tests never tear down the activities they open, the event bus keeps its last values, and the link state and key-value store carry over. Tests then pass or fail depending on run order. Every test should start clean, whatever ran before it.

In this login screen test, the activity is built with Robolectric.buildActivity(...).setup() and never destroyed. The teardown only calls stopKoin(). That leaves the LoginActivity alive and still observing process-wide LiveData. The test also doesn't reset LiveDataBus, MMKVTools.connectedState, userInfoBean or the MMKV keys. Some of the other test bases handle this, each their own way. One keeps a list of controllers, one does pause/stop/destroy in runCatching, and ScreenTest clears the bus in a @Before. None of them covers everything.

Instead of adding yet another local cleanup here, I'll use the shared Leftovers helper. It opens activities and, in end(), destroys them newest first, but only through the lifecycle steps they haven't already reached. It then clears the bus, the link state and the stored keys. Here I'll swap the buildActivity call for leftovers.open(...).get() and call leftovers.end() before stopKoin(). The test should still show that typing an account and a password enables login. The check that matters is that this result holds no matter which class runs before it.